In MapBitmapUtil, two local variables have names that say nothing about what they hold. The badge-drawing method keeps the enlarged bitmap height in a variable called iconHeight2. The circular photo-marker method keeps the radius of the drawn circle in radius1. Both names read like leftovers, and they make the geometry in these methods hard to follow when someone checks how the badge overhangs the icon or how the shadow margin relates to the circle. I want clear, descriptive names. Behaviour must stay exactly the same: every bitmap's size, circle and clip should come out pixel-identical.

In the badge method, iconHeight2 is iconHeight plus dx. The same value sets the height passed to Bitmap.createBitmap and the bottom of the destination Rect, computed as y + iconHeight2 - dx. Since y is dx, the icon keeps its original height and is only shifted down. What the variable really holds is the height of the canvas once room for the badge is added, so I'll call it badgedHeight. In the marker method, radius1 is radius / 2 - shadowRadius / 2. It is the radius used by the filled circle, the clip path's addCircle, and the final outline stroke, so circleRadius fits. That also separates it clearly from radius, which is really a diameter-like size that feeds bitmapSize.

This is a rename only. I'm not touching the arithmetic, including the integer division in radius / 2 that the comment notes. I'm also leaving the y + badgedHeight - dx expression as it is rather than simplifying it to y + iconHeight. It might read better, but it goes beyond a naming cleanup, and keeping the form makes it obvious nothing changed numerically. The ContactData change, where str becomes displayDistance in getDisplayDistance, is the same kind of cleanup and stays alongside this one.

The edge case is making sure I replace every use. In the marker method, circleRadius appears in two drawCircle calls plus the path, and a missed one would fail to compile rather than misbehave silently. Both variables are method locals, so no callers are affected. No new test logic is really needed. If there are existing bitmap tests, they should still confirm the output dimensions (iconWidth by badgedHeight, and bitmapSize square) and that the pixels are unchanged for a fixed input.